When push is turned off elsewhere and the Me tab refreshes the user (for example after a pass purchase), the push switch does not just show the new state. It sends a request that turns push back on and shows a toast. A refresh should only update the switch.

Each time the user data arrives, MainMeFragment calls mSwitchCompat.setChecked(isPush) and then attaches the change listener. The comment assumes no listener exists yet, which holds only on the first call. On a later refresh the listener from the earlier call is still attached. So when the server now says ispush is 0, setChecked(false) fires it. The listener sends the flip of mUserResponse.ispush, which is already 0, so it sends 1 and re-enables push.

I detach the listener with setOnCheckedChangeListener(null) before setChecked, so showing the stored state never sends anything. I also make the listener send the switch's own position (isChecked) rather than flipping ispush. Flipping stays correct only while the stored value and the switch agree, and a refresh can break that. The tag still carries the value, and ispush is written only when the server succeeds. SettingsActivity computes the value the same way, so I give it the same isChecked rule.

A test should turn push on by tapping, then set ispush to 0 on the server and send the refresh broadcast. It should check that the switch shows off, that no toast appears, and that the server value stays 0.